The shared base-utils library now has one helper for finding views and one helper for showing short tip messages. The older, overlapping names for the same jobs have been folded into these. The energy-goods purchase popup in the shops module still calls the old view-lookup method and the old toast helper, so it is out of step with the library and will not build against it.

The popup should move to the unified helpers and behave exactly as before:
- every view is bound the same way;
- the "not enough" stock message appears as it does now;
- the "please choose a specification" message appears as it does now.

Right now this popup's constructor inflates the purchase layout and binds each view through `ViewHelper.getView`. That covers the price, stock and hint text views, the add/cut/count controls, the car and buy buttons, and the spec container. There are no casts, so the call relies on a generic return type being inferred from the assignment target. The spec-building loop uses the same call on each inflated spec item, for the name label and the `FlexboxLayout`.

User feedback goes through `ToastUtils.getInstance().showToast(context, ...)`. It is called with the `R.string.not_enough` resource id when stock parses below 1 in `sure()` and in the three stock branches of the click handling. It is also called with a formatted `hint_choose_specification` string when the first or second spec has no selection.

The underlying issue is that the library exposed several names for the same two operations. There is `ToastUtils`, `HHToastUtils`, `ViewUtils.getView`, `HHViewHelper.getViewByID` and `ViewHelper.getView`. These are being collapsed into a single `TipUtils` for messages and `ViewHelper.findView` for lookups. Every caller across the app has to follow. This file is one of them, alongside the plain goods popup, the invoice popup, the goods-parameter popup and the base list fragment inside the library.

I could leave deprecated aliases in the library so callers keep compiling. But the point of the cleanup is to have one name per operation, and aliases would just preserve the confusion. So the fix here is a direct, mechanical rename. It swaps the `ToastUtils` import for `TipUtils`, turns each `getView` into `findView`, and leaves the logic untouched. `LogUtils`, `DensityUtils` and the rest of the imports stay as they are.

Two details need confirming before I trust a pure rename.

First, `findView` must keep the generic, inferred return type. This file assigns without casts, unlike the sibling popups, which cast explicitly. If `findView` returns plain `View`, every assignment here breaks. That needs a look at the library signature.

Second, the new `showToast` must still offer both an int-resource overload and a `String` overload on the instance returned by `getInstance()`. This file uses both forms. It also matters that the formatted specification hint still passes a ready-made string rather than being treated as a resource.

After this file, I should grep the whole project for any remaining `ToastUtils`, `HHToastUtils`, `ViewUtils`, `HHViewHelper` and `getView(` calls that target the helper. Some callers are probably still pending, and a leftover will only show up at build time.

For verification, the main thing is that the module compiles against the updated library. Beyond that, a check should pin down the following:
- Opening the popup binds every view non-null, including the spec name and flexbox in each spec row.
- Tapping buy or add-to-cart with zero stock shows the not-enough message.
- With one spec and nothing chosen, the popup shows the hint naming that spec.
- With two specs, it shows the hint naming whichever of the first or second spec is unchosen.
- When all choices are made, `onChooseOk` still fires with the same buy type, count and positions.